The flights settings screen reads the selected currency and language from the settings interactor using property syntax. The interactor's API for these values is now exposed as getter functions. The settings view state needs to keep building against that API, with the same title, currency, language and flag shown to the user.

Today FlightsSettingsViewModelDelegate builds its FlightsSettingsViewState by reading settingsInteractor.selectedCurrency and settingsInteractor.selectedLanguage as properties. It formats the currency with currencyFormatter.getSymbolAndCode. It takes displayName from the language, and it passes the language id to flagProvider. The settings interactor probably exposes these values as getSelectedCurrency() and getSelectedLanguage() functions, so the property reads need to become those calls. Nothing else about the mapping changes. The screen title still comes from stringsProvider, and the formatting and flag lookup stay the same.

Every call re-fetches the value, so the language is still fetched twice. I could cache it in a local first, but I'm keeping the change minimal. That is fine as long as the getter is cheap and returns a consistent value, which is worth a quick check. Other callers of the interactor probably need the same update. A test should stub the two getters and assert that the view state carries the formatted currency, the display name, and the flag for the language id.